When the server returns a new avatar value but decoding it or loading the image fails, the user's stored avatar never gets updated, so the app keeps the old value. The stored avatar should always reflect what the server returned, whether or not the picture displays.

In this callback, once `baseResponse.getAvator()` is non-blank, the code URL-decodes it, hands the decoded string to `ImageUtils.imageLoad`, and only after that calls `ConstantUtils.user.setAvator` with the raw encoded value. Because all three steps share one try block, an exception from `URLDecoder.decode` on a malformed escape, or from the image load, jumps to the catch. That skips the assignment, so the stored user avatar stays stale even though the server already accepted the new one.

I am moving `setAvator` to the top of the try so it runs before anything that can throw. It still stores the raw value, and only image loading uses the decoded one. I prefer this to splitting the work into separate try blocks because it keeps the intent simple. A failure now only leaves the displayed image unchanged. I will update the comment to say so. A test should feed a malformed escape and check that `ConstantUtils.user` still holds the new raw avatar. Other code that reads the stored avatar probably needs a look to confirm it expects the encoded form.